The desktop QR-code scan screen has no working retry. After a failed scan, its retry button has nothing that runs the scan again, so the user is stuck. The retry button should start the scan over through the screen's state.

Today RetryAction is only a two-argument composable lambda. For kind 17 it renders the image editor's close button, which calls the editor's cancel, held in subject. The class comment already says util/AppUtils.kt makes a kind 16, its retry action, but the class has no way to act as a plain click. A no-argument call has nothing to dispatch to, so the footer cannot hand it to a button as its onClick.

I'll make RetryAction also a Function0. Its no-argument invoke casts subject to desktoplink.DesktopScanState, calls onRetry and returns Unit. I'm reusing this class rather than adding a new click class because the kind 16 instances are already built with RetryAction. The cast only holds for kind 16. A kind 17 instance called with no arguments would fail the cast, so that path must stay unused. A test should check that invoking a kind-16 RetryAction calls the state's onRetry exactly once. It should also check that kind 17 still renders the close button and calls cancel.